In the icon list adapter's getView, the row's CountryInfo is held in a local named just "z", so the body that loads the flag drawable and sets the name text is hard to follow. Give it a descriptive name, with no change in behaviour.

Right now getView fetches itemAt(i) into a final local called z. It then uses z.getCode() to look up the drawable inside the try block and z.getName() to set the badge text. The single letter tells a reader nothing about what the row represents. The same kind of cleanup is going into neighbouring classes, where position/id replace n/n2 and presenter replaces listener, so this fits the same pass.

I'll rename the local to country and update both places it is used. This is a purely local rename: the type stays, final stays, the try/catch is untouched, and so are the modState and counter arithmetic. No callers are affected. I'm leaving i, view and viewGroup alone, because those names are already conventional for an adapter. There is no behaviour to test. A build, plus a quick check that rows still show the right flag and name, is enough.